The stock detail header view no longer builds against the updated shared stock-detail contract and service layer. The detail listener, router and service accessors, data models, the group-selection dialog and the hide event have all been reworked elsewhere. This view still uses their old names and call styles. The header has to be brought up to date so it behaves as before: title, market status and time, delay badge, follow count, price colours, quick-deal on price tap, and industry markets. The follow box shows only icons, so its label should also be exposed as the box's description.

Right now StockDetailTopView reaches everything through the old entry points. It gets the market config and watch-list services with `getRouter().getProvider().get()` and `getManagerService().getProvider().get()` plus a cast. It calls static-style `MarketApi2`, `SocialApi` and `StockFollowCountDataCenter.getInstanceLazy()`. It reads Java-style getters like `getStatus_desc()`, `getCounter_id()` and `getStock_star_count()`, and it overrides listener callbacks named `onOptionDetailResponse` and `onQuoteOptionPrice`. On attach and detach it calls `attachView`/`detachView` on the detail interface. The shared contract and models have moved on, so this file no longer matches them. The root cause is that interface change, not a bug in the view's own logic.

I will follow the new API shapes one for one rather than add adapters or keep old names alive. The companion files take the same path. The popup dialog switches to `StockListSelectionDialog.newInstance` and `MdCommentApi.instance.getCommentService().get()`, and the drawer uses the same comment-service accessor. Singletons are now reached through `instance`. Service getters return typed providers, so the casts go away. Kotlin models expose properties, so `status_desc`, `append_market_time`, `counter_id` and `stock_star_count` become property reads. The option detail still uses `getStatusDesc()`/`getAppendMarketTime()`, and the stock detail still uses `getStatus_desc()` but then reads `append_market_time` and `status_desc` as properties. I must not overcorrect those two paths. `getSubTradeStatus()` becomes `getSubStatus()` in all three places that feed `updateMarketStatus`, and `StockHideState.isHidden` becomes `hide`.

The listener surface changes in several ways. `onOptionDetail` and `onOptionPrice` replace the old override names, and each still calls super. `onTabChanged` and `refreshStockDetail` are probably no longer declared by the base, so they lose `override` and become plain members. Whoever drives tab changes still needs a look to confirm it calls this view directly. Inside the visibility logic, `getTab()` probably no longer exists, so I read `mTab`, which `onTabChanged` already stores. The base now appears to ask whether the quote is delayed, so I add an `isLatency` override that returns the existing `latency` getter. That keeps one source of truth with the delay badge. Registration becomes `addDetailListener`/`removeDetailListener`, and the price tap calls `onQuickDeal` with the same arguments.

Two semantic swaps need care. Colour selection now passes `isOslMarket()` where it passed `colorFlag()`. I need to check that `ColorPalette.positiveColor`/`negativeColor` read that boolean the same way, or up and down colours could flip. `CommonConst.isIpoType` becomes `isIpoCategory`, which gates the refresh icon along with the BMP level and index checks. It should take the same tpl value and give the same answer. The follow-group dialog now shows on `getActivityFragmentManager()`, which probably keeps it tied to the activity the way the old fragment manager did.

For the follow box, I add a small private helper that sets `llFollowStatus.contentDescription` to the follow label. The box has only icons, so the text a screen reader needs has to live there. The follow-status code probably already passes that label, so the call sites still need a look. The null-safety edges stay the same. `updateMarketStatus` still returns early when `stockDetailInterface` is null, its neighbours still return early when `baseSecurityInfoProvide` is null, and the refresh-icon branch still force-unwraps `baseSecurityInfoProvide`.

Most tests come down to the build, plus a few behaviour checks. The view should register and unregister as a detail listener on attach and detach. Tapping the price should fire `onQuickDeal` only when the last price is non-empty. An option-price update should refresh the market status using the sub-status. The hide event should toggle the status/price groups on the quote tab. Price-change colours should match the old behaviour for OSL and non-OSL markets, and the follow box description should follow the follow state.